The storage-permission request in ShareActivity stores the built PermissionWrapper in a local variable whose only use is the very next call to request(). This is the same kind of redundant local and qualifier that appears in other activities. The code should read more directly with no change in behaviour.

Right now onAskPermissionGallery builds a PermissionWrapper through the Builder chain. The chain sets WRITE_EXTERNAL_STORAGE, a rationale string, go-to-settings and a listener. The result is assigned to permissionWrapper, and request() is called on it on the next line. Nothing else reads that variable. A temporary that is used once does not make the code clearer, so I'll chain request() directly onto build() and drop the declaration. The permission array, rationale text, settings flag and listener body all stay exactly as they are.

The same pattern appears in MyWorkActivity's onAskPermissionGallery, and I'm cleaning that up in the same pass. I'm also inlining single-use Bitmap locals and dropping two unneeded casts. This is purely a readability refactor, so no new test is needed. The existing flow should behave identically: declining the permission still does nothing, and granting it still saves the image. A manual check of both paths after the refactor is enough.